The code uses bare -1 where it means "white" in the vector-bitmap tinting helper. Elsewhere, -1 is used for an activity "OK" result. Readers have to know that -1 happens to be 0xFFFFFFFF, or lean on a comment, to follow the intent. I want the named meaning visible at each use so the code reads on its own and stays hard to misread.

In masking_class, mergeVectorBitmap rasterizes a PictureDrawable into an ARGB_8888 bitmap at its intrinsic size. It then calls tintBitmap with -1, and the doc comment explains that -1 is 0xFFFFFFFF. The value is right, because opaque white packs to all ones, which is -1 as a signed int. The problem is readability: the comment exists only to decode the literal. Using android.graphics.Color.WHITE means the same value, makes the comment's parenthetical unnecessary, and needs just the Color import. Changing tintBitmap's signature is not needed. Behavior is identical, so the output bitmap is unchanged.

The same bare -1 appears in EditPhotoActivity.onActivityResult as the RESULT_OK check. That changes to the inherited RESULT_OK constant in the same pass, and its comment gets trimmed to match. A regression test only needs to confirm that mergeVectorBitmap still yields fully white pixels wherever the source is opaque, with alpha kept. It should also confirm that an OK result still reaches the requestCode switch while cancelled results are ignored.